The bill wallet screen chooses its status-bar font colour through its own dark-mode helper. Other screens already use the app's shared night-mode check. This screen should use the same check so its status-bar icons match the rest of the app in light and dark themes.

Right now BillWalletActivity decides the status bar font in onCreate. It passes !DarkModeUtils.isDarkMode(getApplicationContext()) to ImmersionBar's statusBarDarkFont, then calls init. Nearby code, such as AppSceneGridActivity and CalendarSettingActivity, already imports app.disposal.HabitUtils for shared helpers. A separate dark-mode utility used only here can drift from how the rest of the app decides night mode. The fix is to swap the import and call HabitUtils.isNightMode with the same application context. I keep the negation, because dark font stays correct for light mode. Everything else in the method stays as it is: the EventBus registration, the view inflation and the lookup of iv_add.

I still need to check that HabitUtils.isNightMode reads the configuration's night mask the same way the old helper did. I also need to check whether any other class still imports utils.DarkModeUtils before I treat it as unused. A test should pin down light mode (dark status-bar font) and night mode (light font).